Three bugs affect orders. Price-tier selection can keep a tier below the requested quantity even when a matching tier exists. When order products are picked to cover a payment amount, the item that covers the remainder gets dropped. A failed refund during cancellation reports success, so callers believe the refund worked. All three should behave correctly.

In the price loop, a tier with `getTimes() >= times` only replaces `selPrice` when the current `selPrice` has more times. If `selPrice` was already set to a tier below `times` (probably a fallback from earlier in the loop), a proper tier can never replace it. The fix is to also replace whenever `selPrice.getTimes() < times`, so a qualifying tier always wins over a non-qualifying one. In the link loop over `orderCouponList`, `totalPayment` is reduced before the `> 0` check. That drops the link that brings the remainder to zero or below, even though it is needed. Checking first and subtracting afterwards keeps that link, and the `< 1` break still stops the loop right after it.

On refund, a failed `refoundOrder` response currently returns `ObjMsgResponse.OK("退款失败")`. It should return `FAIL` with the same message. Tests should cover three cases: a fallback tier being replaced by a matching one, the last covering link being included, and a failed refund giving a failure response.